The bus home banner's image-load callback still refers to the xUtils bitmap classes by the short names `c` and `c_2`. Other callbacks in the app use the library's real names, `DefaultBitmapLoadCallBack` and `BitmapDisplayConfig`. The short names are unclear to readers. They also drift from the rest of the codebase, which is moving to the proper names. I want the banner callback to use the library's real type names so that it compiles and reads the same way as the other image callbacks. The banner sizing and title-layer behaviour must not change.

`BusHomeViews` has a private `BannerImageCallback` that extends xUtils' `c` and takes its display config as `c_2`. On completion it hands the bitmap to `adjustLayout`. That method sets the image and sizes it to the screen width minus 60dp, keeping the bitmap's aspect ratio. The title layer gets the same size. `onLoading` forwards to an empty `updateProgress`.

The problem is naming. The other image callbacks are switching to `DefaultBitmapLoadCallBack` and `BitmapDisplayConfig`. `UIAdvertAdapterListener` already takes `BitmapDisplayConfig` in its `onLoadCompleted`. If this file keeps the old names, it no longer matches the rest, and probably stops compiling once the short names go away.

The fix is a rename only. I swap the two imports and change the superclass to `DefaultBitmapLoadCallBack`. I also change the parameter type in `updateProgress`, `adjustLayout`, `onLoadCompleted` and `onLoading`. I am not tempted to make the class generic over `ImageView` the way `AdviewBitmapLoadCallBack` is. That would change the overridden signatures and the casts in `onLoadCompleted` and `onLoading`, which is more than this change needs. The raw type with the `(ImageView)` casts stays as it is.

The `@Override` annotations matter here. If the new config type does not exactly match what the superclass's `onLoadCompleted` and `onLoading` declare, the compiler should reject the class rather than quietly leave a method that is never called. `BitmapLoadFrom` and the layout maths stay the same. Other users of `c`/`c_2` elsewhere in the project still need a look so that everything moves together.

A test, or a manual check, should confirm two things. The banner still ends up as wide as the screen minus 60dp, with its height in proportion to the bitmap. The title view matches that size.